The edit-order screen no longer fits the rest of the app. Its activity base class and action bar calls use unclear single-letter names where the other screens now use the standard AppCompat API. It still reads tariff, payment-type, pay-option and card fields by names that the shared model classes are moving away from. The payment-type dialog also picks its tariff by name, while the stored order's tariffName probably holds the tariff's uuid, so no options would be found. The screen should build against the current classes and offer the payment options of the order's tariff.

Right now FormEditOrder extends android.support.v7.app.e. Its action bar comes from g(), and it is configured through b(0), b(true), c(true), a(true) and a(R.string.InfoMessage69). showMessage builds a Snackbar with Snackbar.a and shows it with a(). These names are unclear to anyone reading the code. Other screens such as FormMyProfile and mAddOptEquip are moving to AppCompatActivity, getSupportActionBar and the named setters. The mapping they use is setNavigationMode(0), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. I will follow that mapping exactly so this screen behaves like its siblings, and use Snackbar.make and show() for the message.

The harder part is the payment dialog. It walks the application's tariffs and keeps the one whose name equals currentUser.tariffName. For that tariff, each entry in payTypes becomes a PayOption with label, type and id, and the display string goes into text. The shared models are being renamed. On the tariff, the list becomes paymentTypes and its entries expose sysName. On PayOption the fields become name, sysName, caption, id and cardId. The card entries are now read through email, phone and name. Besides the renames, the match key changes. mAddOptEquip now hands back the tariff uuid, so the stored tariffName is probably a uuid. Comparing it against tariff name would match nothing and leave the dialog empty. I will compare against uuid and fix the comment that says the match is by name.

A cleaner rewrite is tempting, because the option-building loop appears twice: once where the dialog is created and again in the later block around the refresh. Folding both into one helper would remove the duplication. I will not do that here. The goal is to line the screen up with the renamed classes without changing behaviour beyond the tariff key. Both copies must get identical edits, or the dialog and its refreshed list will disagree.

The card handling needs care during the rename. With no cards, the card option's caption becomes the AddCreditCardButton prompt and cardId stays null. With several cards, card0's option is added first, then options for card1 up to the last card. The last of those is removed, and the shared add after the type checks puts it back, which keeps the order card0, card1, card2. The caption is built as the first field plus the second in brackets, and cardId is taken from the card's name field. Whether those card fields really carry what title, number and id did still needs a look in the card class. The points option's caption is the stored bonus followed by the option name. The click handler sends UpdateRequest with session.orderId, the chosen option's sysName and cardId, and logs its name.

getSupportActionBar can return null on a theme without an action bar. The current code dereferences g() without a check as well, and I am keeping the same structure. Everything else on the screen, including the dialog ids and responseHandler, stays as it is. Other files move in step: MainActivity switches to order.orderId and deleteOrder, and mAddOptEquip to the lower-case ListEntry fields. Any remaining references to the old names elsewhere will fail to build, which makes them easy to find.

A test should give the app a tariff whose uuid equals currentUser.tariffName and a different name, and check that its payment types appear in the options. With zero cards, the card option's caption should be the add-card prompt and its cardId null. With three cards there should be exactly three card options in order, with no duplicate. The points caption should start with the bonus value. Choosing an option should send its sysName and cardId in the UpdateRequest.